The item view holder for a social source row (view type 101) is named SocialSourceViewHolder3. The "3" suffix says nothing about what the class does. It is also easy to confuse with SocialSourceViewHolder, a different RecyclerView holder that shares the same row layout. Readers of the click listeners and fragments cannot tell which holder they are dealing with. The class should get a descriptive name, with no change in behavior.

SocialSourceViewHolder3 is an ItemViewHolder for the type-101 social source row. It binds the title, icon, subtitle and followed checkbox, and exposes a FACTORY backed by SocialSourceViewHolderFactory. A separate SocialSourceViewHolder extends RecyclerView.ViewHolder, uses the same row layout and shows its own follow button. The numeric suffix is the only thing telling the two apart, and it hints at nothing. I want a name that says this is the ItemViewHolder for a SocialSourceItem, so I'll use SocialSourceItemViewHolder. I'd rather rename it than merge the two classes or change how the layout is shared. A merge would touch behavior, and the goal here is readability only.

This is a pure rename, so every reference has to move together. In this listener, the casts in the case 101 branch set clickedSource and pendingSource and are passed to setSourceFollowed. The comment that names the holder binding the checkbox and row also needs updating. Beyond this file, the rename reaches InterestCardClickListener's casts, SocialSourceViewHolderFactory's constructor call, SocialSourceClickListener's field and constructor, and the registerViewType(101, …) calls in InterestSourcePageFragment and InterestSourceFragment. The comment in SocialSourceViewHolder changes too. The class file itself moves to the new name. Any remaining references elsewhere still need a search. Since behavior is unchanged, the main check is that the project compiles. Beyond that, it's worth confirming that tapping a type-101 row still opens SocialSourceFragment and that the checkbox still follows or unfollows.